Code that needs a file's extension or wants to copy a whole folder (such as the debug database copy) calls helpers whose names and behaviour are unclear. The file utilities should offer clearly named, documented versions of both, so callers read plainly and behave predictably.

FileUtils already has copyFile and a path helper, but extension lookup and folder copying live in a_2, whose names tell a reader nothing. I will add an extension helper and a recursive directory copy to FileUtils and move the callers over: Attachment, SendAttachmentTask, DbCopyRunnable, and AudioRecorder, which uses getUniqueFilePath. SendAttachmentTask stores the extension in a variable called miniImagePath, which probably needs a look. For the extension I take the last dot of File.getName(), not of the full path, so a dot in a folder name is never picked up. A name with no dot gives an empty string, and a trailing dot also gives an empty string.

The directory copy returns false when listFiles gives null (missing or unreadable source) or when the destination is not a directory and mkdirs fails. It recurses into subfolders and reuses copyFile. A single IOException does not stop the copy: the remaining files are still attempted and the overall result is false. Tests should cover extensions for names with no dot, a leading dot and a trailing dot, a dotted folder in the path, nested folders copied with contents intact, a missing source returning false, and a failed copy reporting false while the other files are still copied.